When someone shares from the bottom share board, the picture never goes out. Callers already pass a picture URL, but the board only keeps it, and the share to WeChat, Moments, QQ, Qzone or Weibo carries just the title, text and link. The shared card should carry the caller's picture whenever one is given. When no picture is given, sharing should still work as it does now. Shares without a picture look bare on these platforms and waste the image callers already supply.

Right now the PopowindowShare constructor takes title, content, targetUrl and imageUrl, but it stores only the first three. The class comment even says the picture URL is kept only for the caller's sake. In share(), a single chained ShareAction sets the platform, title, text, target URL and callback, then the board closes and the outcome is toasted. So the picture is dropped before the board is ever shown. Nothing downstream is broken. The value is simply never used.

The fix is to keep imageUrl in a field like the others and attach it in share() as a UMImage built from the activity and the URL, through withMedia on the ShareAction. Some callers may pass null for the picture, so I only attach the media when imageUrl is not null. Otherwise I would build a UMImage from a null URL, and that probably fails or sends an empty image. I'll build the action in a local variable, add the media conditionally, and keep the existing chain for platform, title, text, target URL and callback, so the listener and the toasts stay the same. An empty string would still be attached. Whether any caller passes "" is something I'd want to check at the call sites. The class comment has to change too, since it now says the picture is left out.

A test should open the board with a picture URL, tap a platform, and check that the share action carries an image for that URL. It should also confirm that a null picture shares without media, still closes the board, and still toasts.